The classroom icon tests check that a course's and an order's phone icon open the dialog showing the phone number. Nothing checks that the dialog can be dismissed again. A user who opens it on a course and taps 取消 should see it close. Without coverage, a broken cancel button could trap users in the dialog and go unnoticed. We want that behaviour pinned by a test on a phone-sized screen.

The current tests in this class open the course detail by tapping the rb5 tab, then 公开课, then waiting for 票据业务实务 in the list. They tap the iv_call icon and read the call_phone text from ShadowDialog.getLatestDialog(). That proves the dialog appears with "000-00000000". It says nothing about closing it. I want one more test that follows the same path to ClassRoomOpenDetailActivity. It taps iv_call, keeps a reference to the latest dialog, finds rl_cancel inside the dialog's decor view, clicks it, lets the run settle, and asserts the dialog no longer shows.

I look the cancel view up through the existing shown helper rather than a plain findViewById. The test then also fails if 取消 exists but has no size on screen, since a user could not tap it. I assert it is non-null with a clear message before clicking. I keep the dialog reference before the click, because after dismissal the latest-dialog lookup could still return the same object, or a different one. Checking isShowing on the captured instance is unambiguous. The settle call matters in case dismissal is posted rather than immediate. That needs assertFalse as a new static import, and the class comment should mention that 取消 closes the dialog. Only the course case is covered here; the order dialog's cancel could get its own test later.